In TypefaceFont, the private constructor's pixel-size parameter is spelled pTAillePixels and loadTypeface's style parameter is spelled pSytle. These typos make the code harder to read and search. I'd like them spelled consistently, with no change in behaviour.

The private TypefaceFont constructor takes the font family, flags and a pixel size. It stores the size parameter, pTAillePixels, in size. Its capital "A" breaks the camel-case used by the other parameters. The static loadTypeface takes pSytle and passes it through to Typeface.create. Neither spelling affects behaviour, but both read as mistakes and get in the way when someone searches for "style" or "taille". I plan to rename them to pTaillePixels and pStyle. I'll keep the French "Taille" so the name still matches the rest of the file.

These are parameter names, not fields or methods, so no callers need to change. Java call sites never refer to parameter names. I only need to update each use inside its own method body: the assignment to size, and the Typeface.create call. I should still search the file for any Javadoc @param tags or other mentions that use the old spellings. No new test is needed. Existing behaviour stays the same, and compiling is the main check.